There is no single request call that takes the dishes a user has picked for an order and submits them. The often-ordered-dishes screen builds its own per-unit records before calling the order request, and any other screen would have to repeat that work. I want one call that takes an order and its chosen dishes and submits them, either as a whole order or as an add-on to an existing order.

Right now OrderRequest offers submit, which takes a ready list of Record objects plus an order-parameter map and runs a BulkOrderTask. The caller has to build those records. In ChooseMenuOftenOrderActivity that means looping over each selected UserFood and each of its UserFoodUnit entries, then making a record with shopID, foodUnitID and foodAmount. Any other place that turns a UserOrder and its UserFood list into a request would copy that loop. I'll add a static method on OrderRequest that takes the UserOrder, the UserFood list and a bulk flag. It builds one record per unit through FieldFactory.newRecord and newField, the same fields the often-order confirm uses, and puts the order key into the extras map as 'orderKey'.

When bulk is true the method runs BulkOrderTask. When it is false it runs AddFoodsTask. I still need to check that AddFoodsTask exists with a matching constructor and that ArrayList and HashMap are imported. The keys and values keep the quoted form, like "'shopID'", because that is how the activity builds them, and the server probably expects it. A food with no units adds no records, and an empty list still sends a request, so I leave that decision to the callers. A test should check that it makes one record per unit with the right shop, unit and amount, that the extras contain orderKey, and that the bulk flag picks the right task.